The regex group accessor is moving from getValue() to getText(). The HTML charset detector, along with other callers in the imaging code, still reads matched groups the old way. Every caller should read group text through getText(), and charset and content-type detection must behave exactly as before.

In HtmlCharsetDetector, the content-type path first matches firstTokenPattern. It lowercases group 1 and, if that equals "text/html", sets state to 3. It then matches charsetPattern and passes group 1 to setEncodingFromName. Both reads go through getGroup(1).getValue(). I am only switching those reads to getText(). The surrounding isFound checks and the lowercasing stay as they are, so the detector's behaviour depends on getText() returning the same string getValue() did. The risky case is a group that did not participate in the match. Callers like EquationField test the result with Checks.hasText, and PathFormat uses Checks.isNotEmpty, so I still need to confirm that getText() keeps the old empty-or-null convention.

The same rename has to reach the other group readers: MimeHeader, PathParser, ChartExporter, PropertyNameFunction, MergeFieldProcessor, EquationField and PathFormat. MergeFieldProcessor also calls getGroups().get(1).getValue(). That is probably a different accessor, and it needs a look before I decide whether it changes. A test should pin down that a content value like "TEXT/HTML; charset=utf-8" still sets state 3 and picks up the encoding. It should also check that content without a charset leaves the encoding untouched.